In the group column of the search and browse screens, Back dismisses the whole screen and Left does nothing. On a TV remote that makes it too easy to leave by accident, and the side menu can't be reached from the group list. Left and Back should both open the side menu instead.

Right now groupPanel handles its keys in one when. Enter selects the group and moves focus to the content. Right moves focus without changing the selection. Menu calls onAction. Key.Back calls onDismiss. Every other key returns false, so Left falls through and does nothing useful. I'll swap the onDismiss parameter for an onOpenMenu callback and route both Key.DirectionLeft and Key.Back to it, returning true so the key is consumed. Folding Left into the existing Back branch keeps the handler small. It also fits the layout, since the menu probably sits to the left of the group column. The doc comment needs the same update.

The signature change ripples out. GuideScreens.ChannelList has to forward onOpenMenu in the new parameter order, with onFocusContent before it. Every caller has to pass a menu opener where it used to pass a dismiss. I still need to check those callers and any other place that relied on Back closing the screen from this column. A test should press Left and Back on a group row and assert that onOpenMenu fires, that onSelect does not, and that the selection stays the same.